Page timing is measured from whenever the first instrumented activity hook happens to run, not from the agent's launch. The page start times therefore do not line up with the agent's other timestamps, such as session events. The running agent is also never told when a page is shown or left, so foreground and app-state tracking and the per-page activity records stay empty, and uploads carry no timing for the current page. Page times should share the agent's launch clock, a running agent should hear of every page change, and uploads should include the current page's timing.

Today every instrumented activity calls static hooks in ActivityInfo that stamp uptime milliseconds under one lock. The pages shown are kept as "startUs@name" entries. The first call to mark() fixes a private launchUptime, and entry starts are offsets from it. That clock belongs to this class alone. The agent keeps its own launch uptime in AgentConfig, and other records, such as session call times, are computed against the agent's launch uptime. As a result, page starts and session events cannot be compared. Beyond that, the hooks only record. Nothing reaches the agent's worker, the foreground monitor or the app-state monitor.

The fix for the clock is to drop the private launchUptime and convert every stamp through one helper that subtracts AgentConfig's launch uptime and scales to microseconds. mark() then only sets codeInserted and returns the current uptime. One catch needs a look: if a hook runs before the agent has set its launch uptime, the value is probably still zero, and entries would then read as raw uptime in microseconds. That is acceptable for pre-launch pages, but I want to confirm the order in which the start facade does things.

For notification, onStartTrace and the stop hook report to ApplicationStateMonitor, and resume and pause report to ForegroundMonitor. Resume and pause also post a message to the worker handler: what 0 for resume and 1 for pause, with "name" and "time" in a Bundle. All of this runs after the synchronized block, so the lock is never held while calling into other components or the handler. Every notification is gated on the agent running, meaning debug is enabled and Agent.getImpl() has a worker handler. Hooks in an app where the agent never started stay pure recording.

I could have had the hooks write into ActivityCollector directly, but that would put collector work on the UI thread inside lifecycle callbacks. Posting the raw uptime lets the worker convert and record it. So ActivityInfo gains an instance, built with the AgentController, with welvilioOnResume and welvilioOnPause. These open and close records in ActivityCollector using the microsecond time, and the open also uses the current activityId. The worker's handler must route messages 0 and 1 to these methods, and that dispatch still needs checking.

The upload side needs getActivityInfoPB(isClosed). It builds a PBSDKData.ActivityInfo under the lock with the page's name, id, start and end, and the create, start and resume durations. The start is the create start, or the resume start when the page was only resumed. The end is now if the upload closes the page, else the stop time, else the resume end. It is clamped to be no earlier than the start, so a page still resuming never gets a negative span. Durations are clamped at zero and cast to int microseconds. It also attaches DeviceStateManager's buildDeviceStateInfo, matching the name SessionManager now uses. DataUploader is moving to nested PBSDKData types and the Harvester, which fits this builder.

Tests should pin down these behaviours:
- Entry starts are offsets from AgentConfig's launch uptime.
- No monitor calls and no messages happen when debug is off or there is no handler.
- Resume posts what 0 and pause posts what 1, each with the right name and time.
- getActivityInfoPB picks the end correctly in each of its three cases and never yields an end before the start.
- A resume-only page takes its start from resumeStart.